A user saves a report query, deletes it, and then saves or runs a report again in the same session. The save fails with an error. The stale query id should be handled gracefully so that a new query is saved, and the user's action goes through.

In both save paths of SearchQueryManager, when an id already exists, the code calls dao.getQuery(id) and compares name against q.getQueryName(). A name match means an update; otherwise it inserts a new query. The id probably survives in the session after the user deletes that saved query. In that case getQuery can return null, and the dereference throws a NullPointerException. I'm inferring the null return from the DAO's behaviour for a missing row, and I should confirm it. The fix is a null check on q in both places, so a vanished query falls through to the existing insert branch. Clearing the id on delete would also work, but it relies on every delete path doing so. The guard here covers any stale id.

The test should save a query, read its id from the selected option, delete it, and then carry out a later action in that session. executeNow, for instance, must still succeed and mail the report. Both code paths get the identical guard.